When a game destroys a banner or MREC and creates one with the same ad unit id right after, on the game thread, the new view is not made, and the old view's teardown can take the slot. The create should always give a fresh ad view, so that a destroy-then-create sequence from Unity works the way games expect.

Right now destroy(adUnitId) posts all of its work to activity.runOnUiThread. That includes clearing the entry in disabledAutoRefreshAdUnitIds and taking the view out of adsMap. The game thread returns before either happens. createAdView reads both on the calling thread, and probably finds the old entry still in adsMap, so it does not make a new view. The queued destroy then runs and removes the view that should be kept. It also clears the disabled-auto-refresh flag after the create has already applied it. My fix is to do the bookkeeping on the calling thread: remove both entries at once and keep the removed view in a local. Only the view work goes to the UI thread: rootView.removeView and hiding the container once its last ad view is gone. I am not moving createAdView onto the UI thread, because the game thread's calls would then still race against each other.

The two collections are now touched from more than one thread, so I wrap them in Collections.synchronizedMap and Collections.synchronizedSet. Any place that iterates them still needs a look for manual locking. An unknown id stays harmless: the removal returns null and only the disabled-refresh entry is cleared. The test should call destroyMrec and then createMrec from a non-UI thread with a prepared Looper. After idling, it should assert that the single remaining GarsavanAdView is not the same as the destroyed one.